The index-id and service-processing-step scheme checks never flag anything. A document whose indexId or serviceProcessingStep carries a value outside its coding scheme passes validation silently. Both checks should read the scheme attribute the element actually carries, indexIdScheme and serviceProcessingStepScheme, so that unknown codes are reported the way other scheme rules report them.

IndexIdSchemeRule selects "@indexIDScheme" with a capital D, but FpML spells the attribute indexIdScheme. ServiceProcessingStepSchemeRule selects "@serviceProcessingStep", which drops the "Scheme" suffix. XML attribute names are case-sensitive, so neither selector ever matches a real document. The DomainConstraint then probably finds no scheme, has nothing to check the value against, and never fires. The fix is to correct the selector strings to the real attribute names. I am leaving the rule names ("indexIdScheme", "serviceProcessingStepScheme") and the severity as they are. It is still worth checking whether other scheme rules have the same kind of misspelling.

In SchemeRulesTest I want one test that covers both rules together. It registers domains for the two scheme URIs in a ValidationManager, with CDX.NA.IG as the known index id and EndOfDay as the known processing step. It then feeds a serviceNotification whose indexId is UNKNOWN and whose serviceProcessingStep is Midday. Both rules should fire in order, giving "indexIdScheme" then "serviceProcessingStepScheme". This pins down that the selectors now match the attributes a real document carries.